In `TypedTableAdapter.setValue`, the local variable that holds the looked-up row label is just called `label`. Right next to it are calls like `owner.channelData.setLabel`, so a reader can mix up "the label of this row" with "the channel's label text". The variable should have a name that says it is the row's label. Behaviour must not change.

Right now `setValue` looks up `owner.indexLabels` with the row index and stores the result in a local called `label`. It then compares that value by identity against `ComponentSelector.LABEL_SECOND` through `LABEL_SIXTH` and sends the value to the matching `owner.channelData` setter. The trouble is the name. In the `LABEL_THIRD` branch the code calls `setLabel(colIndex, (String) value)`, so "label" means two things a few lines apart. One is the row selector and the other is the channel's text. I want to rename the local to `rowLabel` so it is clear which one is the row selector.

This is only a rename inside the method. The lookup, the identity comparisons, the branch order (SIXTH is still checked before FIFTH), the casts and the trailing `$assertionsDisabled` path all stay exactly as they are. No other code depends on a local variable, so nothing else needs to change. A test would only need to confirm that the existing behaviour holds: each row label still routes to the same setter with the same cast. Any tests that already cover this adapter should keep passing unchanged.